When a CMP entity has a relationship whose foreign key spans two columns, going through the entities-from-tables wizard and then the CMP field mapper with just Next, Next, Finish can leave the saved orion-ejb-jar.xml with the columns swapped. For example, the aisle key field ends up mapped to DEPOT_CODE, or depotCode to AISLE. Each foreign-key column should stay with the key field on the other end that it actually refers to. A crossed mapping produces wrong joins at runtime even though the user changed nothing.

In RelationshipsPanel, the code that gathers column information for a role walks the ElementList of cmp-field mappings in whatever order it iterates. It reads each mapping's persistence name and looks up the column wrapper by the upper-cased name. A nameless field still adds null so that rows keep their positions. Each row is later saved under the name of the other end's key field at the same index. So when the stored mapping order differs from the order of the other end's primary-key fields, row i receives the column of some other field. With a two-column key like DEPOT_CODE and AISLE, that crosses them.

The fix is to stop trusting position. I fetch the other end's key fields with MappingUtils.getPkEjbFieldInfos on the other entity's EJB name. For each index i that is below pkEfis.length, I look up the mapping by pkEfis[i].name using OrionEjbJarHelper.findCmpFieldMappingByName. If nothing matches, or if i is past the key fields, I fall back to the mapping at position i. A field whose name is not a key field then keeps its own row, and single-column or differently named mappings behave as before. I also switch from an iterator to an index loop, since I need i and get(i). I don't want to reorder the ElementList itself, because that could disturb what is written elsewhere. Resolving by name at the point of reading keeps the change local.

The test builds BIN with a composite primary key (DEPOT_CODE, AISLE) and PALLET with a foreign key to it. It runs the CMP wizard over both tables, then performs ejb.MapCmpFields on Pallet with no interaction, and saves the orion node. The test then asserts that the XML contains neither name="aisle" persistence-name="DEPOT_CODE" nor name="depotCode" persistence-name="AISLE". The imports need execute and assertFalse.